Cropping a video whose path has no file extension breaks the crop screen. The progress dialog never closes, the device's wake lock stays held, and no failure is reported. Such a failure should show "Failed", close the dialog, release the wake lock, and leave the screen able to crop again. Failures other than ffmpeg errors should also count as failed instead of being passed off through the log. Separately, the background progress ticker keeps running after the user leaves the crop screen. It should stop when the activity is destroyed, even when the video has no readable frame.

Right now cropVideo acquires the wake lock, then builds destName from filePath.substring(filePath.lastIndexOf(".")) before the try block. With no '.', lastIndexOf returns -1 and substring throws, outside the try, so the finally never runs and the wake lock stays held. The exception reaches the worker thread's catch. That catch only logs e.getMessage(), which may be null. It never sends the handler message, so the progress dialog stays up. Inside the try, only FfmpegException sets cropFailed. A generic Throwable is swallowed, and the result is then read from the log as if the run had ended normally.

I am moving the destName computation inside the try so its failure is covered by the existing finally that releases the wake lock. Wrapping just that line in its own check would also work. But routing every failure through the same try gives one exit path, and the finally already does the cleanup. The catch (Throwable) branch should set cropFailed too. I also reset cropFailed to false at the start of each run, because a failed crop followed by a good one on the same activity must not carry the flag over. The thread's outer catch should log the exception itself and still send the empty message, so the dialog closes whatever happens. Probably nothing reaches that catch now, but it shouldn't strand the UI if something does.

For the ticker, I am keeping a reference to it in a field and interrupting it from onDestroy. The remaining onCreate changes still need a look to confirm the field is always assigned, including when no frame can be read. If it isn't, onDestroy would hit a null.

The crop test should copy the sample video to a bare "clip" file, point filePath at it, and press done. It should expect the latest toast to be "Failed" and ShadowPowerManager's latest wake lock to be released. Then it restores the real path and expects "Finished OK", which proves the flag reset. A second test opens an unregistered video so the crop view has no drawable. It asserts that, drives the activity through pause, stop and destroy, joins the ticker with a timeout, and asserts it is no longer alive.